The business selection view model test does too much. Its single test lists two businesses, switches to one, checks the server's current business, reloads, and only then checks that a business that isn't the user's is refused. The successful switch is already exercised at the screen level, so this test duplicates it and is slow and brittle. The view model test should keep only what is specific to it: activating a business the user doesn't own fails, the list stays on screen, and the session is not refreshed.

Today `theBusinessesAreListedAndTheChosenOneBecomesCurrent` creates "Rose Bakery" and "Corner Shop". It asserts the sorted list, activates the second one and waits for `activationState` to settle. It then checks the returned id and that `refreshes` is 1, and reads the current business through `WarehouseRepository.fetchCurrentBusiness`. After that it calls `loadBusinesses` again and activates "no-such-business". It expects a `FailedResult` while `state` stays `DetailLoaded`, with `refreshes` still 1. The failure check is therefore tangled with the success path: the count of 1 only means something because of the earlier switch.

I'm narrowing the test to the refusal. I'll rename it to say that and create a single business. I'll wait until `names` is non-null so the list is on screen, then activate the unknown id. The test asserts a `FailedResult` with the list still `DetailLoaded`, and that `refreshes` is 0. Zero is the stronger claim: no session refresh happens at all when activation fails. The old test couldn't tell "no extra refresh" apart from "the refresh count never moved". I drop the second `loadBusinesses` because a reload isn't needed to show the list surviving a failure. A comment will point to FeatureBusinessScreensTest for the switch itself. The class doc comment changes to match.

With the success path gone, `WarehouseRepository`, `ApiSuccess` and possibly other imports may become unused, so the import block needs a look. I should also confirm that the screen test really covers the happy path, including the session refresh, before losing it here.